The activity code carries clutter that makes it harder to read and keep consistent across the other activities. Floats are written as casts of double literals, layout params are cast through fully qualified class names even though the short name is already used on the same line, a boxed Integer is built by hand just to search a list, and a stream class is spelled out in full package form in two places. The wanted outcome is that this code reads in the project's ordinary Java style, with exactly the same runtime behaviour, to match the cleanup going on in the sibling activities.

Today the level constants LOW_LEVEL, MEDIUM_LEVEL and HIGH_LEVEL are written as (float) 0.75, (float) 1.0 and (float) 1.5. Each one casts a double literal down to float. All three values are exact in float, so writing them as float literals (0.75f, 1.0f, 1.5f) gives the same constants with less noise. The tablet branch casts the home icon's layout params to android.widget.RelativeLayout.LayoutParams. The declared type on that same line is already RelativeLayout.LayoutParams, so the short form must resolve. The image-reading code builds java.io.DataInputStream by its full name twice, in the branch where the content length is known and in the fallback branch that uses a 200000-byte buffer.

I would rather import DataInputStream than keep writing the package name. That keeps it in line with the File, FileOutputStream and IOException imports beside it. The other activities get the same treatment, with shortened LayoutParams casts, float-literal constants and redundant casts dropped, so the style stays consistent across the project.

The one spot that needs real thought is the indexOf call on IntroductionFirstStep.vectorSecondLevelAnswer. Passing a plain -1 autoboxes to Integer through Integer.valueOf, which is exactly what the explicit call does now. That holds whatever the vector's element type is, because indexOf takes an Object. Even if its elements were declared some other way, say as Long or raw Object, the boxed value and its equals behaviour would be the same, and the search for an unanswered question would behave as it does now. I do not need to confirm the vector's generic type before I make that change. The import must not clash with any other DataInputStream on the classpath, and the layout cast must stay a RelativeLayout.LayoutParams cast so the margins of 0, 10, 10, 0 still apply.

There is no change in behaviour to test. A build that compiles cleanly proves the imports and casts are right. A quick manual check still helps. Leaving a second-level question unanswered should still show the toast and scroll the list to that question. Images should still load through both read paths.